The core grammar now declares several synthesized attributes that its runtime initialization does not know about: a name's location on qualified names, the found declaration and its full name on name lookups, and the free variables of an expression. Because these occurrences are never registered, they get no slot or runtime name on their nonterminals. Demanding them, or inspecting them reflectively, does not work. Extension grammars that add their own attributes to Expr also need the core grammar's slots fully accounted for. The core initialization should register and number these occurrences like every other attribute on those nonterminals.

This Init class wires up attribute occurrences for the core grammar in three places. postInit calls RTTIManager.registerOccurs with the nonterminal name, the attribute name, an inherited flag and an index. setupInheritedAttributes fills NX.occurs_syn or NX.occurs_inh at that index with the attribute's full name. The static index fields are handed out from the per-nonterminal counters, count_syn__ON__X++ or count_inh__ON__X++. QName, QNameLookup and Expr already follow this pattern for attributes such as lookupValue, dcls, typeScheme, errors and isRoot. Nothing covers nameLoc on QName, dcl and fullName on QNameLookup, or freeVars on Expr, so those occurrences have no slot and no runtime name.

The fix adds one entry per occurrence in each of the three places, kept next to the other entries for the same nonterminal. All four are synthesized. Each therefore takes its index from the syn counter, is registered with the inherited flag false, and is written into occurs_syn. Mixing the counters up is the main hazard. Drawing freeVars from count_inh__ON__Expr, for example, would size the wrong table and leave the syn slot unnamed. The chained static declaration list is order-sensitive only within a counter. Putting each new field right after its siblings keeps every index unique and leaves the existing ones unchanged, because the new fields sit after them.

I could append all four declarations at the very end of the static list. I prefer grouping them by nonterminal because the rest of the file is organized that way. Either order gives valid indices, since each field still increments the correct counter once. The registration and name-table entries follow the same grouping so the three sections stay easy to compare.

Other grammars depend on these counters. The new translation Init for java core takes its translation slot on Expr from silver.compiler.definition.core.Init.count_syn__ON__Expr++ in a static initializer. That works only if the core Init class has already finished its own allocations. Java class initialization guarantees this the first time the counter is touched. freeVars will simply push the downstream index up by one. I should check that the NExpr, NQName and NQNameLookup arrays are sized from the final counts, probably when those classes initialize after core Init. If they are sized earlier, the new slots could fall outside the arrays.

Registration alone gives the attributes slots, not values. Each production of these nonterminals, or the nonterminal's default table, needs an equation in initProductionAttributeDefinitions or in the production classes. I still need to look at those places and confirm the equations exist for nameLoc, dcl, fullName and freeVars. The type grammar is being extended the same way with isData and decoratedType, using default synthesized equations. The typechecking Init registers downSubst, finalSubst and upSubst on TypeCheck. Those follow the same pattern but live in their own files.

A test should decorate a QName and demand nameLoc, and do the same for dcl and fullName on a lookup and freeVars on an Expr, checking that each returns a value rather than failing on a missing slot. It should also check that every index in the occurs_syn tables of QName, QNameLookup and Expr maps to a distinct, non-null attribute name. Finally, it should confirm that the java translation attribute's index on Expr differs from freeVars' index, so adding core attributes cannot silently collide with attributes contributed by extension grammars.